Two date helpers give wrong answers. The "this week" check compares locale-dependent week numbers and rejects any date from another calendar year. A date in a week that spans New Year is therefore never counted as this week, and the week boundaries can differ from the Monday-to-Sunday weeks used elsewhere. Separately, the compact date keys can collide: different dates such as month 1, day 11 and month 11, day 1 of the same year produce the same string. Both should be correct so that week grouping and key lookups are reliable.

Right now `isThisWeek` returns false as soon as the date's year differs from the current year. Only after that does it compare `Calendar.WEEK_OF_YEAR` values. That field follows the default locale's first-day-of-week and minimal-days rules, not the Monday start this class uses elsewhere. So a Sunday can land in the wrong week depending on locale. Also, 30 December and 2 January in the same Monday-to-Sunday week never match because of the year check. The cleaner approach is to map both dates to the Monday of their week and compare year, month and day. The class already has `getWeekStart` and `getThisWeekStart` helpers, so `isThisWeek` becomes consistent with the other week checks, probably including `isLastWeek`. I'll confirm those helpers really use Monday as the start.

The `toKey` overloads concatenate year, zero-based month and day with no separators or padding. For example, (2023, 1, 11) and (2023, 11, 1) both give "2023111". Padding month and day to two digits when below 10 makes every key a fixed eight characters for four-digit years. That makes keys unique, and they also sort in date order. The month stays zero-based, so January 15 becomes "20230015". I'll update the comment to match. Both overloads need the same padding so they keep producing identical keys for the same date.

The key format changes, so anything that persists these keys or parses them back needs a look. Stored keys in the old format would no longer match, and some migration or rebuild may be needed. Tests should cover the former collision pair producing distinct keys, and both overloads agreeing. For the week check, they should cover a date in the current week across a year boundary, a Sunday at the end of the current week, and the Monday just before and just after it.